The work database provider exposes and builds a class named only `f`, constructed with an unclear `'\0'` argument. Because of this, callers and tests cannot treat the result as WorkManager's database. The provider should return a real WorkManager `WorkDatabase`, still created once and shared by every caller.

Today `getDatabase` takes the instance lock and, if `database` is still null, builds `new f(appContext, '\0')`. Here `appContext` is the application context when one is available and the passed context otherwise. Every later call returns that same object. The type `f` and the char argument say nothing about what the object is. Newer code, such as a progress updater taking a `WorkDatabase`, needs the real type. So the field and return type should become `androidx.work.impl.WorkDatabase`, and construction should go through `WorkDatabase.create`.

`create` needs a query executor and a flag for using an in-memory database. I pass a single-thread executor from `Executors` and `false`, so the database stays file-backed. The once-only creation under `synchronized (provider)` and the context fallback stay as they are. Callers that used `f` probably need a look. A test should check that the result is non-null and that repeated calls return the same instance.